The LUT filter classes take a constructor parameter named as if it were a LUT dimension, but the value is a resource ID for the PNG that the LUT is loaded from. The doc comment repeats the wrong meaning. This misleads anyone who adds a filter or passes the value on. I want the name to say what the value is, across the LUT filter family. Behaviour should not change.

In LutFilter, applyScript passes the `lutSize` value straight to RenderScriptFilters.loadLutFromPng. The loaded allocation is then given to ScriptIntrinsic3DLUT. So the integer is the identifier of the PNG resource, not a cube size. The class KDoc says "loaded from lutSize", which is what you get from a name that no longer matches its use. I will rename the property to `lutResId` and fix the comment. I considered keeping the name and adding a clarifying comment instead. But `lutSize` is a public `val` that subclasses forward and read in their copy methods, so the wrong meaning would spread every time someone copies a filter.

Because the property is public and is read in subclasses, every forwarding constructor and copy has to change with it. That covers copyLutFilter here, ToggledLutFilter's constructor and copyTyped, LinkedFilter's constructor and copy, and SimpleFilter's constructor and copy. Call sites that pass a named argument `lutSize =` would probably break, so I need to search for those. Any Java callers of `getLutSize()` need the same check. This is a rename only, so a test should pin down that a filter and its copy still load the same resource and still produce the same output, and that each copy keeps its subclass type. Separately, OldSkoolFilter's helper named `vignette` only adds grain, so I rename it as well.